When saving the downloaded PDF fails partway, the activity falls back to a second location but leaves the failed write's stream open and a partial file behind. If the fallback also fails, the user sees nothing useful. The failed attempt should be cleaned up, and the user should see an error message.

In the IOException handler, the code reassigns pdfFile to a fallback location, writes the bytes again and calls loadPdf. The output stream from the first attempt, fos, may still be open at that point. The half-written file at the original path also stays on disk. If the second attempt throws, the inner catch only prints a stack trace, so the screen stays empty with no explanation.

Before the fallback runs, I will close fos quietly, ignoring any close exception, and set it to null. Presumably the finally block also closes fos, and nulling it avoids a second close on the stale stream, though I should check what finally does. Then I delete the original pdfFile, which must happen before pdfFile is reassigned. In the inner catch I will call showError("暂无相关数据") so the user gets feedback, which assumes showError exists on the base activity. A test should simulate a write failure on both paths and check that the partial first file is gone and the error text is shown.